The property-details view holder repeats `(model as PDPropertyDetailsUIModel)` casts inside the area-unit click listeners and in the info-chip loop over tuples. The casts are noisy and hide the model's real type. The model should be typed once so these sites read the fields directly. Behaviour must stay exactly the same.

Today the binding code inside `PDPropertyDetailsViewHolder` downcasts `model` to `PDPropertyDetailsUIModel` each time it needs `areaUnitList` or `tuples`. That happens in both click listeners, on `areaSubText` and on `areaSubTextDropdown`, and again in the loop that builds `SummaryUiInfoText` chips. The neighbouring argument `model.areaUnitSheetTitle` is already read without a cast. That probably means the compiler smart-casts after the first explicit cast in the same argument list, which is fragile. I want `model` to carry the concrete type at the point where it is bound. That could be a typed parameter or a single early cast or check, and it needs a look at the surrounding bind method and possibly at the caller or base view holder. Then every later access resolves statically.

Smart casts do not flow into lambdas over mutable captures. So I have to make sure the typed reference is a `val`, or else the listener bodies will not compile without the cast. The chip-building logic is unchanged. It still skips the current tuple and non-area tuples, and it still needs a non-null `helperView`. A test should confirm that tapping either area control still posts `AreaUnitSheetEvent` with the same list, title and `SectionType.PROPERTY_DETAILS`, and that the chips match what is built today.